The Wi-Fi connectivity check in WaitActivity compares the Android 10+ tx and rx link speeds against a bare -1. A reader cannot tell what that sentinel means or confirm it matches the platform's "unknown" value. The check should state its intent through the SDK's own named value. Connection detection must behave exactly as it does now.

WaitActivity decides whether the device is on Wi-Fi by reading connectionInfo, which is non-null even when unconnected but holds placeholder values. Any real field counts as connected: an SSID other than "<unknown ssid>", a non-zero ipAddress, a frequency other than -1, or, from Android Q on, a txLinkSpeedMbps or rxLinkSpeedMbps other than -1. That -1 for the link speeds is a magic number. WifiInfo defines LINK_SPEED_UNKNOWN for exactly this meaning, so I'll compare against that and import WifiInfo. The same kind of cleanup is happening in BlueActivity, where 31 becomes Build.VERSION_CODES.S.

I'm leaving the frequency comparison alone. I'm not certain a matching named constant exists for it, and I'd rather not guess at the API. The SDK_INT guard still short-circuits before the Q-only getters, so older devices stay covered. LINK_SPEED_UNKNOWN is -1, so behaviour doesn't change. A test should pin that a disconnected placeholder WifiInfo still reads as not connected, and that a real link speed alone reads as connected on Q and above.